The active ride-hailing booking sheet assumes every booking detail is present. Driver name, pickup and drop-off addresses, vehicle make, licence plate and reference id can legitimately be missing. The sheet's view methods only accept non-null text, so a booking with any of these fields absent cannot be passed through to the screen cleanly. The sheet should accept missing values and show empty text for them rather than failing. It also has to keep compiling against the origin/destination route widget now that the widget exposes its fields as properties.

Right now the fragment implements showDriverName, showPickupAddress, showVehicleMake, showDropoffAddress, showLicensePlate and showReferenceId with non-null String parameters. The four route fields are one-line expression bodies that call setter methods on binding.routeView, which is an OriginDestinationView: setOriginName, setOriginAddress, setDestinationName and setDestinationAddress. Two things force a rewrite. The view contract these methods override probably now declares nullable parameters, since booking data can lack these fields. The route widget is also moving to settable properties such as originName and destinationAddress, and the ObvoNex sheet fragment is being moved onto the same properties.

For the route fields I take String? and assign name.orEmpty() or address.orEmpty() to the property. I keep the widget's fields non-null and convert at the boundary, so null handling does not leak into the widget. A property assignment is not an expression, so each of these overrides needs a block body instead of the current = form. The licence plate goes straight into TextView.text, which already accepts null and shows nothing, so no conversion is needed there.

The reference id is the awkward case. It is interpolated as "#$referenceId", so a null value would render as the literal "#null". That still needs a look. A test should check that each route field gets an empty string when passed null and the real text otherwise, and that showLicensePlate with null leaves the text view empty.